In a SimpleTableReport, recycled cell contents can end up in the wrong pool slot. When a cell is returned, the factory files it under the key for the coordinate it is returned from. That key can differ from the kind of content the cell actually is. Mixed column types, such as a checkbox column next to text columns, can then get a cell of the wrong type back. Returned cells should always be pooled under the key they were created for.

Today addUINodeToPile computes the pool key with cacheKeyFor(coordinate) when content is handed back. The key is derived again from the coordinate the grid passes at release time. If rows or columns have shifted since the content was handed out, for example after rows are added or the header/sum row moves, that coordinate can map to a different key. The content is then offered into the wrong bucket, and a later request for that key gets an incompatible node, such as a label where a checkbox is expected.

I will remember the key at the moment the content is bound, keyed by the content instance. On release I take that key back out of the map. This avoids trusting the release coordinate at all. The map entry is removed on release, so handed-out entries don't pile up. Whether ContentPool.offer tolerates a null key still needs a look, for content released without ever being bound here. A test should mix a checkbox column with text columns, add rows, and check that every cell shows the right control type.